Every test is supposed to start as a fresh install, but each test class wipes leftover state its own way. Some reset the database helper, some the applied-job cache, sync state or Facebook session, so state leaks between tests depending on class and order. Every test should start equally clean.

Right now QuickApplyTest has its own @Before freshInstall. It uses reflection to null the static DBHelper.helper and SavedJobLoader.appliedJobsHash. Copies of this reset have drifted. PreferencesPushTest and FirstRunTest reset only the helper. SavedJobsTest resets only the cache and SocratesApp.SyncState. JobDetailsTest also clears the Facebook session. AppliedJobsTest borrows the reset by calling new QuickApplyTest().freshInstall(). So what a test inherits depends on which class it sits in.

I want one complete reset that every test gets, probably in the shared JobTestBase. Then QuickApplyTest drops its copy and the now-unused org.junit.Before import. Keeping the copies, or borrowing another class's method as AppliedJobsTest does, is how they diverged, so I won't extend either. AppliedJobsTest has to lose its call, since the method it calls goes away. RecommendedSyncTest keeps only its last-sync-date setup. SearchTest's clearHistory becomes redundant. Its history test probably needs distinct timestamps between inserts to order reliably, which is worth checking. Tests should pin that a test sees no rows, cache or sync state from an earlier one, in any class order.